When a user backs out of the multi-factor code step, the dismissal is logged as a generic "Screen" view with the MFA route name, plus a form-framework component view. It is not recorded as a dismissal. Analytics needs an explicit dismiss navigation event under the shared MFA component name, so that abandonment of the code step can be measured.

Right now `MfaTracker` handles `MfaEvent.Dismissed` in two ways. It logs an "Screen" event whose `screenName` is `Routes.mfa`, and it calls `formFrameworkEventTracker.trackComponentView("multiFactorAuthentication")`. Neither says that the user left. The first reads as a page view, and the second reads as the component being shown. That is why a dismissal cannot be told apart from simply landing on the screen. I will replace both with a single `navigation_select` event that carries `component_name` set to "multiFactorAuthentication" and `navigation_action` set to "dismiss". Reusing the exact component string matters. The existing comment warns that every form-tracker call shares that name, and changing it in one branch splits the events apart. So I keep the comment, reword it to cover events in general, and drop the now-unused `Routes` import. Whether `formFrameworkEventTracker` is still used elsewhere needs a look.

For the test, I will drive the real flow. I log in on the local app and reach the code step. Then I tap the toolbar's navigation `ImageButton`, with logcat output from `AnalyticsEventTracker` turned on before the app is opened, and wait for an "AnalyticsModule" log line that starts with `navigation_select` and mentions "multiFactorAuthentication".